The sleep-task lock-stage code sits in a package called `app.alarm2`, and its scheduling interface is called `AlarmScheduler`. Neither name says what the code does: it manages lock stages. Move it under a package and interface name that describe stages, with no change in behaviour.

`StageManager` implements `AlarmScheduler`. The interface's own doc comment says it covers the lock stages of the sleep tasks: it handles alarm, boot and time broadcasts, reports whether a task is in its lock time, and plans each task's next stage. The companion's `create` and the lazily built, double-checked `getInstance` both return `AlarmScheduler`. The `alarm2` package name also reads like a second copy of the separate `app.alarm` package, which makes the two easy to confuse. I'm renaming the package to `app.stage` and the interface to `StageScheduler` rather than keeping a typealias or leaving the old package in place, because a half-rename would keep the confusion alive.

This is purely a naming change: the singleton logic, the time-change handler and the method signatures stay as they are. Every importer of `StageManager` and `TaskLockInfo` needs its import updated, including the lock code, `AlarmReceiver` and the `app.alarm` helpers. I also need to check the manifest and any reflection or string references to `app.alarm2`, since a receiver or service registered by its fully qualified name would break silently. A test should check that `getInstance` still returns the same instance on every call, and that the project compiles with no leftover `alarm2` references.